The Swing UI code has accumulated clutter. Calls such as node.getUserObject() and orta.getAction() sit alone and their results are thrown away. Integers become label text through new StringBuffer().append(...).toString() chains. These obscure intent and make the counting code harder to read. The cleanup must leave every label's text and the counting behaviour unchanged.

PanelCategory's selection handler calls node.getUserObject() and drops the result. It then casts that same call to OcilReferencedTestAction. In the counting loop, orta.getAction() is called and ignored right before getResponseState(). Unless getAction has a side effect, which I should confirm in OcilReferencedTestAction, both calls are dead and can go. The three count labels are set by building a StringBuffer, appending an int and calling toString. String.valueOf(int) gives the same decimal text more directly, so I'll use it.

I'm choosing String.valueOf over "" + n because it states the conversion plainly. For the other panels I'll use plain concatenation where a literal like "%" is involved. The same idioms live in the summary panel, the application dialog and frame, the update check code and the table renderer, so I'll sweep them together. The cast on getUserObject stays, and so does its ClassCastException risk. No test changes are needed. Any check would be that topics, questions and pending still show as plain decimal strings, including zero after the early returns.